When a location search returns to the fence creation screen without a usable position, the camera stays put, but the POI marker still gets placed or moved to latitude/longitude 0,0. That drops a stray pin far off the real map area. A missing or zero result should leave the marker where it is, or not create it at all.

In onActivityResult for requestCode 201, lat and lng come from getDoubleExtra with a default of 0, so missing extras read as zero. The camera move is already gated on both being nonzero. The poiMarker logic below it is not gated. If poiMarker is null, a marker is added at (lat, lng). Otherwise the existing one is moved there. So an empty result puts the pin at 0,0 or yanks an existing pin off to 0,0. I'll apply the same nonzero check to the marker branch, so that neither the create nor the move happens without real coordinates. Folding the check into both conditions, rather than restructuring around the camera block, keeps the change small. It also keeps the reuse-one-marker pattern intact.

The same pattern probably exists in the other fence screens: the check screen and the add/edit screen with its carMarker. Those need the same fix for consistent behaviour. A test should pin down that a zero or missing result leaves any existing marker's position unchanged, and that no marker is created when none existed.